The countdown and unit-conversion code in this activity is hard to follow. The names are meaningless: the dp helper takes a parameter called `i`, the tick callback takes `j`, and the local variables are `i` and `i2`. The stop-timer routine also copies the timer field into a throwaway local for no reason. The code should read clearly while behaving exactly as it does now. The sibling activities are being tidied the same way.

Right now `dpToPx` converts its int argument from dp to pixels using `TypedValue.applyDimension` and then truncates the result with an int cast. `cancelTimer` copies `countDownTimer` into `countDownTimer2`, null-checks that copy, and cancels it. `onTick` divides the remaining milliseconds by 1000 to get whole seconds, then prints the zero-padded minutes and the remainder seconds after a leading space. Nothing here is broken. The opaque names are the whole problem. The doc comment already talks about "dp", so the parameter should be called `dp`. The Android callback's own name for the tick argument is `millisUntilFinished`, and the locals become `totalSeconds` and `minutes`. I'll fold the timer copy into a direct null-check of the field. This activity's callbacks run on the main thread, so the copy probably isn't guarding against any concurrent change.

Behaviour has to stay identical. The truncating cast stays in `dpToPx`, the leading space and the `%02d` formats stay in the timer text, and the seconds remain `totalSeconds % 60`. Renaming parameters doesn't change how anyone calls these methods, so no callers need updating. The other activities get matching names so the whole codebase reads the same way. A test should check that the conversion truncates as the comment says (58 dp at density 2.0 gives 116 px), and that 75000 ms of remaining time still shows as " 01:15".